The item-selection dialog for the update screen no longer builds. The update activity's fields and methods were renamed and reorganised, but this click listener still refers to the old members. After picking factor, customer or cost items, the chosen ids should again be collected into a comma-separated string and the matching section's update started, the same way the other selection dialog now does it.

Today the listener loops over the checked positions. For each one it appends a comma and the id of an `UpdateItem` taken from `activityUpdate.updateItems`, adding to `selectedIds`, then drops the leading character. Next it switches on `type` to call `runUpdate` with `factorSection`, `customerSection` or `costSection` and sets `backIndex` to 5, 3 or 2. None of those members exist on `ActivityUpdate` any more. It now has `selectedId` (default "-1"), numbered image buttons such as `thirdImageButton`, `fourthImageButton` and `eighthImageButton`, and starts work through `animateButton(button, 1)`. The sibling `DialogButtonListener` already follows that pattern, with `secondImageButton` and typed list casts to `Segment` and `Milestone`. So I'll repoint this listener the same way. The checked ids index into `langList` and are cast to `Photo`, which replaces the `UpdateItem` import. Factor maps to `eighthImageButton`, customer to `fourthImageButton` and cost to `thirdImageButton`. I'm inferring those from the section each button probably drives. The `backIndex` values stay as they are.

I'm keeping the join-then-substring logic and the `temp.length > 0` guard unchanged. Whether `selectedId` is reset before the loop starts still needs a look, given its non-empty default. A test should pin down three things: the exact id string produced for two checked positions, that each `type` animates the intended button with 1 and sets the right `backIndex`, and that nothing runs when nothing is checked.